When an HTTP request fails, the app retries it once. Today that retry ignores errors, and if it works the whole session is flagged as degraded. A single network hiccup should not do that. The retry should be a plain second attempt and leave the connection in normal mode. Separately, when opening a document fails, the user sees the error but the code goes on to try displaying the file anyway. It should stop at the error.

In the request procedure, a failed HTTPEnvoie is traced, and then PROP_IGNOREERREUR is set to 127 on vWD_Req before sending again. If that second send does not report an error, vWD_bConnexionDegradee on GWDPASSAPP is set to true and the response goes to fWD_traiteRetourRequeteHTTP. Turning off checks for every error category just to get past one transient failure is too broad. It also means the request object carries that property onward. The degraded flag then sticks for the rest of the session. I'll drop both the property change and the flag assignment, so the retry is the same request sent again. If it fails, the existing error branch handles it as before. If it succeeds, the response is processed normally. I'll also update the comment so it no longer promises degraded mode.

In the document-display path, the error branch resets the hourglass and shows erreurInfo, but then execution falls through. That resets the hourglass a second time and calls fWD_afficherUnDocument on a file that failed, so a return belongs after the error dialog. The connection test should be renamed. It should assert that after a first failure and a successful retry the user reaches FEN_menu, the degraded flag stays false, later requests still succeed with the flag still false, and a fresh start is in normal mode.